The item list's city filter never uses the detected location. It acts while the location request is still loading and reads a value that is not there yet. It also no longer builds against the reworked view model repository. The filter should apply to the city from a successful lookup.

Today `filterCoroutine` reaches into `viewModel.repository`, which is a private lazy property in `ItemListViewModel`. It casts that to `NetworkFlows<String>` and calls `resultFlow(StateReadLambda(null))`. The view model now binds `repository` to the aliased `ControllerRefreshRunnable` object, which offers `fetch`, so the cast and the old call no longer fit. I don't want to make the property public or keep an unchecked cast. Instead I call an accessor on the view model, `networkFlows()`, and then `fetch(StateReadLambda(null))`. I still need to check that this accessor exists on `ItemListViewModel` and returns the object that offers `fetch`.

The logic bug is the `it.isLoading` check. It reads `it.value` as `IpLocation?` during loading, when the value is probably null, so the filter never sees a real city. Switching to `it.isSuccess` fixes that. The existing `isNullOrEmpty` branch still covers a success that has no city. A test should emit a loading state and then a success carrying an `IpLocation` with a city, and check that the filter acts only on the success. It should also cover a success with an empty city.